On the detail screen, comment paging gets stuck after a network error when loading more comments. The "load more" footer keeps its loading text, and the page counter ends up a step ahead. Posting a comment or a reply reloads page 1, but paging afterwards continues from the old position. A failed load should be retryable, and the list should page correctly after a refresh.

The comment loader is a Volleyed request that takes a page number. Its error listener only logs the error. The page counter was probably already advanced before the request went out. So after a failure, the next "load more" skips a page, and the footer text is never reset. In the error listener I step back whenever the requested page is above 1, assigning through XZxuexing_detail.this.page because the parameter shadows the field. I also restore the loadMore label to "点击加载更多" so the user can tap to retry. Page 1 stays as it is, since stepping below 1 makes no sense.

Both post callbacks, for a new comment and for a reply, call downLoadComments(1, 2) to refresh the list but leave the field pointing at whatever page was last reached. I set page = 1 before that call so later "load more" taps continue from page 2.

A test should force a page-2 failure and check that the counter reverts and the footer text is reset. It should also check that after posting, the next load requests page 2.